Leaving the modify-phone verification code screen early can leave work running against a dead activity. The delayed keyboard popup still fires, the resend countdown keeps ticking, and the code-request network call still completes and updates the screen after the user has gone back. This work should stop when the screen is closed, so it does not leak the activity or crash.

In setup, the activity posts an anonymous Runnable on codeInput with postDelayed to call showKeyboard, and it never keeps a reference to it. The resend flow starts a CountdownTimer that is stored in a field but never cancelled. sendCode wraps service.checkModifyPhone with RxHelper.wrap(...).asObservable() and flatMaps from there, so the subscription is not tied to the activity's lifecycle. Nothing overrides onDestroy, so all three can outlive the screen and hold or touch a destroyed activity.

I'll keep the keyboard Runnable in a field so that onDestroy can pass it to codeInput.removeCallbacks. The timer can be null if no countdown has started yet, so onDestroy cancels it only after a null check and then clears the field, followed by super.onDestroy(). For the request I'll swap asObservable() for RxHelper's bind(this), which I expect ties the chain to the activity lifecycle; its exact behaviour still needs a look. Doing this avoids managing a Subscription by hand. A test should destroy the activity before the delay elapses, during a countdown, and while the request is in flight, and check that no callback touches the finished screen.